Integer division or modulo by zero, such as "7 / 0" or "7 % 0", and substring calls with an end index past the string, such as substring('hello', 1, 9), currently throw Java exceptions out of the evaluator. These cases should instead give the evaluator's usual error tokens, as type-conversion failures already do, so callers get a consistent result.

In the divide code, the long, int and short branches throw ArithmeticException on a zero divisor. The catch there only takes TokenConversionException, so the exception escapes, and the comment says as much. The modulo code has the same gap in its TOKEN_LONG branch. In substring, str.substring(start_pos, end_pos) throws StringIndexOutOfBoundsException for out-of-range or reversed indices, and that catch also takes only TokenConversionException. Each of these catch blocks already builds an "Evaluator: Unable to ..." message and handles the failure. The simplest fix is to widen each catch with a multi-catch. That reuses the existing error handling and keeps message formats as they are. Checking for zero or for bounds ahead of the call would only repeat what the exceptions already report.

The double and float branches still give Infinity or NaN, which is fine. The comments that say "not caught" need rewording. Tests should check the message prefixes for divide and modulo, since those append the exception message. The substring message has no "because" part, so the test can assert its whole text.